Cropping a video whose first track is not video, such as a file where the audio track comes before the video track, writes an output with the wrong orientation. The rotation is silently treated as 0 instead of using the video track's rotation. Cropped output should keep the source orientation no matter the track order. Separately, the media extractor used to read track formats is never released after use.

Both the muxer setup and prepareTracks take the rotation from the first element of mediaTracks, and only if that element is a VideoTrackFormat. Track order comes from the extractor, and nothing guarantees video comes first. When audio or a generic track leads, the rotation falls back to 0. The MediaMuxerMediaTarget is then built without the rotation hint, and the transforms get 0 as well, so portrait clips come out sideways. I want both spots to pick the first VideoTrackFormat anywhere in the list, with 0 kept only when no video track exists. I'm changing both places the same way so the target and the transforms cannot disagree. The track count passed to the muxer stays mediaTracks.size, which still matches the transforms built per track.

While in the track-reading function, I also want to release the extractor once the format list is built. It is not needed after that, and holding it leaks native resources. A test should feed a source with audio first and rotated video second, and check that the output carries that rotation. It should also check that a source with no video track still works with rotation 0.